Several places in the codebase cast a value to a type it already statically has. Examples are `topice[tabsIndex] as AnyListenInfo` in the posts-head card handling, `viewModel as CommentDetailViewModel` in the comment detail fragment, and similar Java casts on list items and data bindings. These redundant casts clutter the code and trigger compiler warnings. They should go, with behaviour left exactly as it is.

In the tab-switch logic of `CommunityPostsHeadBusiness`, the code reads `pageLoader.realData()` from `topice[tabsIndex]` in three places. It wraps the element in `(... as AnyListenInfo)` each time: when `lastTabsIndex` differs from `tabsIndex`, when computing `currentTabSize`, and when calling `changeData` during a forced refresh. The element type of `topice` is probably already `AnyListenInfo`, so the cast does nothing except produce a "no cast needed" warning. It also hides the real type from readers. I drop the cast and call `pageLoader.realData()` directly. I leave the safe casts on `idViewpageCard.adapter` alone, because the adapter really is typed more loosely and those `as?` casts do real work.

The same cleanup applies elsewhere. `CommentDetailFragment` extends `RefreshFrament<CommentDetailViewModel, ...>`, so `viewModel` is already a `CommentDetailViewModel` and every `viewModel as CommentDetailViewModel` can become plain `viewModel`. In the medal detail Java code, `source.realData().get(...)` and `getDataBinding()` are probably already typed generically. That makes the `(MedalLevelInfo)` and `(FragmentUserMadelDetailBinding)` casts redundant too. Before removing each cast I need to confirm that the declared generic type matches. Otherwise a removed cast in Java would not compile, or in Kotlin it would change which overload or member resolves. The `integer+1 < size` bounds check and the null checks stay untouched. No new test is needed beyond compiling and checking that tab switching still swaps the card data, with the forced refresh still jumping to card 0 when the adapter has items.